Two small defects need fixing in the shared utility class. The file-reading helper leaves its reader open if reading fails partway. On AIX, isUnix() returns false whenever the OS name begins with "aix", so AIX is not treated as Unix. Both should behave correctly.

The file-reading helper opens a FileReader and wraps it in a BufferedReader inside a plain try block. It calls src.close() only after the readLine loop finishes, so if readLine throws, the close is skipped and the file handle leaks. Moving both readers into try-with-resources closes them on every path. The existing src.close() after the loop can stay, because closing an already-closed FileReader does nothing. I need to check that the catch that follows still compiles once the declarations move into the resource header.

In isUnix(), the AIX check is OS.indexOf("aix") > 0. That test misses a match at index 0. Since os.name is lowercased, "AIX" becomes "aix", which sits at index 0, so AIX is never detected. The fix is >= 0, which matches how the other checks use contains(). A test should set os.name to "AIX" and expect true, and should check that a read failure still closes the reader.